The palette colours and the notification id are repeated as raw literals in several places. Hex strings like "982196F3" for the default blue and "98757575" for grey appear in the preferences screen, the main volume-control activity and the colour picker. The notification id 11 is hard-coded twice in the utility class. Nothing ties these copies together, so changing the default colour or the id means finding every copy by hand. One miss would make the saved colour, the picker selection or notification replacement quietly disagree. Each value should be defined once and referred to by name, and runtime behaviour should stay exactly as it is.

PreferencesActivity stores the chosen primary colour as an eight-digit hex string under COLOR_SAVED. It falls back to "982196F3" in three places: the field initialiser, onCreate, and the setSelectedColor call in setColorPicker. The picker builds its sixteen swatches from sixteen more literals, and loadPremiumFreeItems and setTheme each pass "98757575" to the Utils colour extractors. TotalVolumeControlActivity repeats the same blue default when it seeds COLOR_SAVED on first run and again when it reads it back, and it uses the grey literal for its own colorPrim. In Utils, both the pre-Oreo path and showOreoNotification call notify with a bare 11. The comment there says the two paths share that id on purpose. PreferencesActivity already has NOTIFICATION_EX = 11, but it is private, so Utils cannot reach it.

The problem is duplication, not wrong behaviour. If someone changes the default colour in one place, the first-run seed, the fallback on read and the picker's preselection can drift apart. The same is true for the notification id. If one notify call changed, the "replace instead of add" guarantee in the comment would break without anyone noticing.

Both activities already implement AppColors, so the natural home for named palette values is that interface. Identifiers like Blue_light, GREY_light and Pink_light can then be used unqualified. I need to check that AppColors defines each of the sixteen names with exactly the same string as the literal it replaces: Blue_light must equal "982196F3", GREY_light must equal "98757575", and so on. Any that are missing have to be added there. For the id, the lightest move is to make NOTIFICATION_EX public and have Utils refer to PreferencesActivity.NOTIFICATION_EX. I could move the constant into Utils or AppColors instead. That would avoid a util class importing a UI class, but the constant already lives in PreferencesActivity and is probably used there as well, for example to cancel the persistent notification. Relocating it would touch more code for no gain, so I'll accept the extra import.

The biggest edge case is persisted data. Users already have hex strings saved under COLOR_SAVED, and the picker preselects by comparing the stored value against its swatches. If any constant differs from its old literal, even only in letter case, an existing user's saved colour stops matching a swatch and their theme shifts. So the values must be byte-for-byte identical. The swatch order must also stay as it is, because the picker's layout depends on that ordering. I'm leaving colorDisabled "98dedede" and colorWhite "98FFFFFF" in TotalVolumeControlActivity as literals for now. They aren't palette choices, and they don't need to be pulled in here.

Other edits follow from this. TotalVolumeControlActivity's first-run seed, its fallback on read and its colorPrim initialiser should use the same names, so the seed and the read can't disagree. Utils needs the import for PreferencesActivity. Its existing comment about id 11 being shared is still accurate, because the value doesn't change.

A test should check that each named colour resolves to the exact string it replaces, and that the sixteen picker colours come out in the same order. It should also check that a fresh install with no saved preference ends up with the blue default in both activities. Finally, it should check that the pre-Oreo and Oreo notification paths post with the same id, still 11, so that a repeat call replaces the notification rather than adding a second one.